RecommendFragment, the home "recommend" tab with the banner header and the paged user list, does not build against the libraries and helpers the app actually uses. It imports refresh-listener, RefreshLayout and Consumer types from the wrong places, uses a toast helper and HTTP lifecycle calls that no longer match our own utilities, and calls adapter and banner methods with unclear short names. Sibling screens are being moved onto the same real APIs. I want this fragment to compile and behave exactly as today: banner loads and loops, page 1 replaces the list, later pages append, and the browser fallback still shows its toast.

Today the fragment builds a banner request and a paged list request through HttpRequest. It binds each to the fragment with HttpLifecycle.bindLifecycle. The banner request has setAssemblyEnabled(false) applied. On page 1 it replaces the adapter contents through listAdapter.b0 and finishes the SmartRefreshLayout refresh. It enables the header through listAdapter.a0(true). It drives the BannerViewPager with this.z() and this.j(). The listener, RefreshLayout and Consumer types it implements come from unnamed imports instead of the SmartRefresh and RxJava 3 packages. The names b0, a0, z and j are unclear, and nothing in the file says what they do except the comments and their position.

The cause is a mismatch between this file and the APIs the project really exposes. The neighbouring fragments show the target. MyFriendFragment and InviteListFragment take OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout and Consumer from io.reactivex.rxjava3.functions. They call setList, setOnItemClickListener and finishRefresh on the adapter and refresher. They go through HttpLifecycle.bind, ToastUtil and UserManager.instance.getUserInfo(). This fragment has to follow the same conventions, or the types will not line up with what SmartRefreshLayout and the RxJava observable actually accept.

I map each unclear call by what the code around it expects. b0 receives the page-1 user list, and the comment says page 1 replaces the whole list, so it becomes setList. a0(true) is called right after the adapter exists so the header shows before any data arrives, which makes it setHeaderWithEmptyEnable(true). On the banner, z() sits right after setAdapter and j() sits right before refreshData. These read as startLoop() and create(), the usual BannerViewPager order of configuring, creating, then feeding data. I keep that order because the comment insists the data is set last. For the toast, ToastUtil.show takes a Context, so I pass requireContext() rather than the fragment itself. The banner request's flag becomes setCacheEnabled(false), which I read as the cache toggle this request builder actually offers. I should confirm that the old flag meant the same thing.

The alternative would be to keep the unnamed shims and add aliases or wrappers around them. That keeps the unclear names alive and drifts further from the other screens. Calling the real library methods directly is simpler and matches the sibling migrations.

The edge cases are the ones the comments already describe, and I must not disturb them. Sex "1" selects the girl adapter, and anything else, including missing user info, falls back to the boy adapter. In the banner click handler, type 1 navigates unless sex is "0", so a null sex still navigates. Switching to getUserInfo()?.sex keeps the same null-safe chain, so both behaviours hold. The header must still be enabled before addBannerHeader and requestRecommendList run, because the banner callback reads viewPagerHorizontal. The browser chooser fallback must still show the same message text.

Other files need a look too. BaseFragment probably now exposes getLayoutId() as a function, as InviteListFragment suggests, and any remaining users of the removed helpers should be checked. For tests, I want the project to compile and a check of the page logic: page 1 replaces the list and finishes the refresh, and a later page appends. The list header should appear even when the list is empty. The banner should loop and honour clicks by clickType. With no browser resolvable, the toast should appear.